Monsters and their effects (hit sparks, projectiles and so on) do not appear on the map view. The entity pass draws only map objects and actors. Encounter monsters and effects need to be drawn along with the scene's other entities. They should sit above the actors, and a screen flash should whiten them like everything else.

Today Camera.drawEntities draws every entry in scene.mapObjects, then every entry in scene.sortedActors, each through draw(g, Actor). If flashTimer is positive, it then fills the whole screen with white. The scene's encounters are never painted here, so monsters and effects stay invisible even while their logic runs. The encounter system probably owns its own list and its own drawing, so I'll call scene.encounters.paint(g) rather than cast its contents to Actor and push them through draw. I need to check that paint does its own camera offset, the way draw does for actors.

The call goes after the actor loop and before the flash. That puts monsters and effects on top of actors and lets the white fill cover them too. The doc comment should name the new order. Other files need an encounters field on the scene and a paint(Canvas2) method, and whatever calls drawEntities should not also paint encounters elsewhere. A test should check draw order (map objects, actors, encounters), that the flash covers encounter sprites, and that an empty encounter set draws nothing extra.